Turning shuffle on or off in the player changes the repeat behaviour instead, and changing the repeat/playback mode toggles shuffle. Each control should affect only its own setting, so users get the shuffle or repeat behaviour they actually chose.

In PlaybackController the two overrides have bodies that do not match their names. setShuffleMode is gated on isQueueReady(), and its comment says it applies while queueManager.canRepeat() is true and sets the player repeat mode through toMediaState. setPlaybackMode is gated on isShuffleEnabled() and calls queueManager.setShuffleMode(n), with a comment about enabling player shuffle. So whoever calls the interface by name gets the opposite setting. Each body, with its guard and comment, is internally consistent. I therefore swap the two method names rather than move the bodies, which keeps every guard next to the logic it protects.

This also matches the repeat-mode path on the Player side, where MediaPlayerController now forwards setRepeatMode through MSG_SET_REPEAT_MODE. I still need to check callers that may have worked around the swap by calling the "wrong" method, because they would now break. A test should pin down two things. setShuffleMode should reach the queue shuffle only when the queue reports shuffled. setPlaybackMode should update repeat only when the queue is ready, and neither call should touch the other setting.